When a route request gets no reply (a null response), the route and sync screens show a connection error and leave the map as it is. Instead, a missing reply should fall back to re-initialising the map, so the user is left with a working map rather than only an error message.

Right now, every route callback handles a null response by calling showConnectError. That includes the sync status callback in this file, which first puts up the failure icon and the synch_fail text and enables the back buttons. I want all of them to reload the map with initMap. initMap in ActivityNavigationBase is private, so I will relax it to package visibility so the callbacks can reach it. Making it public, or adding a wrapper method, is more than this needs.

In RouteLineSyncStatusCallback I keep the failure icon, the synch_fail text and setBackButtons(true), and I only swap the last call. I also update the comment. The same swap goes into RouteDataCallback, RouteAddressCallback, RouteResultCallback2, RouteLineSyncCallback, RouteLocationCallback and RouteNearbyCallback. The doc comments that mention the connection error change too.

A test should pin down that a null response reaches initMap and no longer shows the connection error, and that non-null error codes still go through their current paths. Whether initMap behaves well when it runs a second time on an already-set-up map still needs a look.